The "cancel all downloads" command reports the tasks as cancelled, but the downloads keep running. Cancel-by-tag also reads the task list without the lock, and the worker threads outlive the service after it is destroyed. Cancelling should actually stop the work, and destroying the service should stop all downloads.

Right now, message 67 takes the lock and notifies the callback about the tasks, but it never interrupts any of them. Each task's future keeps running, so the downloads go on after the user has been told they were cancelled. I'll call future.cancel(true) on every task inside the same synchronized block, before the callback loop. Cancel-by-tag already interrupts the matching tasks and leaves removal to message 6. It snapshots tasks into a copy, but it builds that copy outside the lock, so another thread can change the list while it is being copied. I'll take the snapshot under lock and leave the loop over the copy as it is.

The service also has no onDestroy. I'll add one that calls executor.shutdownNow(), which interrupts running workers and drops queued ones. A plain shutdown() would let downloads finish with nobody listening. A test should check three things: after cancel-all, every future reports isCancelled; cancel-by-tag while tasks are being added doesn't throw; and after onDestroy, the executor reports isShutdown.